Several login test classes each carry their own private copy of the same helper, which waits up to 10 seconds for the latest toast to show a given text. The copies should be one shared helper so the tests stay consistent and are easier to maintain.

RegisterActivityTest, like SafeActivityTest and ForgetActivityTest, defines a private static toast(String) that calls Host.until with a check against ShadowToast.getTextOfLatestToast() and a 10000 ms limit. WeixinLoginTest inlines the same wait with a 5000 ms limit. The Screens class already holds the shared screen helpers these tests import statically: fragment, tap, text and type. A toast wait belongs with them. Keeping the helper private in each test class invites drift, and the timeout has already drifted in WeixinLoginTest.

I am moving the helper into Screens as a public static toast with the same body and the 10000 ms limit. Each test then imports it statically in place of its local copy. Because the behaviour stays the same, the existing calls in RegisterActivityTest need no edits. The only visible shift is that WeixinLoginTest gets a longer wait than its old 5000 ms. I also have to remove the ShadowToast imports that become unused. Here that may be harmless, though the ForgetActivityTest copy plainly drops it. The test classes themselves are the check: each toast assertion should still pass.